MelvaVexFragment imports MiscUtils.createDateFormat under the alias simpleDateFormat. That name reads like java.text.SimpleDateFormat and hides which helper actually builds the "MMM yyyy" format. The helper should be referred to by its real name so the code is clearer and easier to search. Behaviour must not change.

The fragment imports MiscUtils.createDateFormat with an "as simpleDateFormat" alias, and DATE_FORMAT is built by calling that alias with "MMM yyyy". The alias adds nothing. It looks like the Java SimpleDateFormat constructor, so a reader could think a platform formatter is being made directly, when the value really comes from the project helper and whatever locale or settings it applies. A search for createDateFormat also skips this call. I'm dropping the alias and calling createDateFormat by name rather than renaming the helper, because the helper probably has other callers and this problem is only about this file.

The only place in these hunks that uses the alias is DATE_FORMAT. I still need to check the rest of the file for any other simpleDateFormat calls, because each one would stop compiling once the alias is gone. The same function is called with the same pattern, so the output is unchanged. A successful build is the real check here, since there is no new behaviour for a test to cover.